The layout binding classes for the toggle item and its sibling layouts implement an interface named a_2 and look up child views through b_2.a, both from a package n3 whose purpose is unclear from the names. The maintainers want these bindings to use the standard AndroidX view binding contract and lookup helper. The goal is code that is readable, consistent across layouts and easy to maintain.

Today LayoutItemToggleBinding implements a_2 and resolves toggle_layout, toggle_switch and toggle_title by calling b_2.a(rootView, id). Inside a labeled missingId block, each null result breaks out so the exception reports that id. These lookups return typed views (ConstraintLayout, AppCompatImageView, TextView) from one generic call, which matches androidx.viewbinding.ViewBindings.findChildViewById. The class also holds a rootView and exposes it the way ViewBinding expects. So I can implement ViewBinding and call findChildViewById directly instead of going through the opaque n3 types. I will keep the lookup order and the break-on-null flow as they are, so the missing-id error still names the first absent view.

The same swap is needed in the other bindings: link, category, description, unjoined web, webview navigation bar, and the OCR bottom sheet. The bottom sheet uses BottomSheetAction.findChild and Repository2 instead, and those move to the AndroidX types too. After that I need to check whether anything still depends on the n3 types. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing toggle_switch throws an exception naming that id.